The rail model has been reworked: it now keeps separate area, company, rail and range codes plus a `railName`, instead of a stored rid and `name`. The rail-conversion comparison logic still uses the old accessors, so it no longer builds. It needs to compile again and still compare conversion entries by rail identity and name.

In `RailConvertData`, `hashCode` and the list-equality helper read `data.getRid()` and `data.name` from each `RailData` in `beforeList` and `afterList`. `RailData` no longer has those. The identifier is now computed by `getRailId()` from the separate codes, and the name is held in the public `railName` field. The converter that fills these lists is also moving from `setRid` to `parseNumber`, and the name from `name` to `railName`.

The straightforward fix is to call `getRailId()` and read `railName` in both places. The null-safe handling of the name stays, and `Objects.equals` is still used for both the id and the name. One edge case: `getRailId()` zero-pads the codes and leaves off a range of "0". An rid like "01-0012-0345-0000" therefore compares equal to "01-0012-0345", which is probably what we want.

A test should check two things. Two conversion entries parsed from equivalent rids with the same names must be equal and give the same hash. A change in either the name or any code must make them unequal.